The controller settings fragment has fallen out of step with the shared helpers it uses: the dialog builder's input-restriction call, the listener classes for the unsaved-changes prompt, and the Rx configuration and lifecycle-binding helpers have all been reshaped across the app. The fragment needs to work against the current forms, with the same behaviour as before. Leaving Save should still offer Discard or Save. The name edit dialog should still restrict what can be typed. The product-group lookup should still be configured and tied to the view's lifecycle.

When leaving with unsaved edits, the fragment builds a HintDialog. Its Discard button is wired to TiCoreControllerDiscardAction and its Save button to TiCoreControllerSaveAction, both holding the fragment. The name-edit path builds an EditDialog and calls setNameInputMode on it. The model lookup wraps productGroupDistribution in a free-standing configuration(...) call, then uses compose with the view's lifecycleTransformer(), and subscribes DeviceModelConsumer3 and TaskDispatcher2. The neighbouring code has moved in the same direction. Other call sites now use fitHintGravity in place of setCustom, and text helpers are now extension functions on the receiver. So the fragment probably just needs to follow those API shapes.

For the dialog listeners I point the two buttons at hint-dialog-oriented action classes: one for dismiss on the Discard button and one for confirm on Save. Each still receives the fragment, so the discard and save work stays as it was. I need to check that those classes carry the old bodies over exactly. On the edit dialog, setAllowedChars replaces setNameInputMode. I should confirm it applies the same character filter to the name field, so that names typed here are still validated the same way. For the request I call configuration() as an extension on the Observable and bind with `as`(bindToLifecycle()) rather than compose. That is probably an AutoDispose-style converter. I should check that its subscribe still returns something assignable to this.disposable and that disposal on lifecycle end still happens.

The consumer and error dispatcher, with code 13, stay untouched. Tests should cover three things: Discard leaves without saving and Save persists, the name field rejects the same characters as before, and the model code still reaches DeviceModelConsumer3 while the subscription ends when the view goes away.